The call history list draws the separator after each row through an unclearly named `aq` import, calling `aq.a(...)`. It should use the standard Material 3 divider, so the row content reads plainly and matches the dividers used in the rest of the calls and inbox UI.

Right now CallItemContent renders each CallHistoryRow and then draws a separator by calling `aq.a(Modifier.padding(start = 56.dp), color = StaffInk.hairlineColor())`. It is imported as `androidx.compose.material3.aq`. That name is unclear, and nobody reading this file can tell it is meant to be a horizontal rule. The comment next to it says the separator is drawn after every row, inset 56dp from the start, in the hairline colour. Material 3's HorizontalDivider takes a modifier and a color. The new office inbox screen already imports it, so I am using it here as well.

I keep the same modifier, the same 56dp start padding and the same StaffInk.hairlineColor(), so the layout intent stays the same. The row call and its highlight logic stay as they are. The only other edit is swapping the import. A screenshot or layout test should confirm that one divider still follows each row with the 56dp inset.